The device gallery shows no cover for videos stored on the drone's card. Photos load over HTTP, but videos have nothing to show. Videos should get covers from the drone's thumbnail socket. New photos and clips taken on the drone should also appear in the device file list without a manual refresh.

The file I'm editing is the abstract GalleryHarness test base. Its teardown stops the drone, releases the device client through DeviceClientHolder and tears down Glide so that cached images don't leak into the next test. Until now VideoThumbnailManager was only used by one test, which called destroy() itself in a finally block. Now FileBrowserFragment queues cover thumbs for every device video whenever it builds the list from FileListCache. Any gallery test that opens the device page will therefore leave the manager's queue and socket state running.

The old finally in a single test can't handle this. The cleanup belongs in the shared teardown, matching what the app does when it ends. I call VideoThumbnailManager.getInstance().destroy() after releasing the client and before Glide.tearDown(). I should still check that destroy() is harmless when nothing was queued, because most tests never touch videos.